When the server answers with a status other than 200, the connector hands back a failure result, so callers cannot treat the reply as a delivered response. It should come back as a delivered response that still carries the error and diagnosis details, matching the executor's revised response type.

Right now, in the branch for a non-200 status, the connector picks a diagnosis step key. It uses the download key or the ad-server key depending on the request. It builds a `ResponseDetail` from `responseCode`, `responseMessage` and an empty decoded string, then returns `Result2.failureWithResponse` with `Error.NULL_RESPONSE` and a `DiagnosisResult2`. Callers probably branch on success first, so the response object gets dropped even though the server did answer. `HttpExecutor.execute` is also moving to `Result2<DownloadResponse>`, so this return path has to fit that contract.

I'll return a success-with-error result instead and build the detail with the diagnosis-detail type. The step selection, the description, `Error.NULL_RESPONSE` and the arguments passed in all stay the same. That keeps the error information on the result rather than only signalling failure. Other implementations of `HttpExecutor` and every caller of `execute` need a look for the new return type. So do callers that treat this case as a failure. A test should pin down that a non-200 reply gives a success-flagged result that holds the response, `NULL_RESPONSE`, the right step key for download versus ad-server requests, and the status code and message.